When a Sappel Prios frame has an invalid manufacturer, the fallback serial comes out wrong if the UID contains "000" anywhere other than its end, because every "000" gets stripped. Only the trailing "000" should be dropped, so that serials come out as real device identifiers.

In the branch where `psv2.isValidManufacturer()` is false, the serial is built from `new SappelAddress(psv2).getUid()`. The code removes "RSAP" and then runs `StringUtils.replace` with "000" and the empty string. `replace` removes every occurrence, so a UID with a "000" inside it loses that inner block as well as the trailing one. The serial is then shorter and different from the device's real identifier. The intent is only to remove a trailing "000". I switch the outer call to `StringUtils.removeEnd(..., "000")`, which strips the suffix only when it is present and leaves the string untouched otherwise. I keep the "RSAP" replace as it is, since nothing here suggests that part is wrong.

There are edge cases. A UID that ends with more than three zeros, such as "...0000", now loses only the last three. If the UID has no trailing "000", nothing is removed, whereas before any inner "000" was still stripped. Serials produced before this fix may differ from the new ones, so callers that store or match these serials probably need a look. A test should use an invalid-manufacturer frame whose UID has "000" both in the middle and at the end, and assert that only the suffix goes. A second case should cover a UID with no trailing "000".